In the repayment screen, returning to it (for example after navigating back, so its view is recreated) shows the help dialog again and fires a repayment for the last id without any user action. Only new help values and new ids should trigger these. A stale replay that re-submits a payment is a real problem.

Right now the code in onCreateView observes viewModel.helpVM and viewModel.currentId with the fragment itself as the lifecycle owner. When the view is rebuilt, the observers are registered again. LiveData hands each new observer the value it already holds, so showHelpDialog runs again and so does submitRepayment for the previous id. Because the owner is the fragment, old observers can also stay alive next to the new ones. My first step is to switch both observe calls to getViewLifecycleOwner().

That alone still leaves the replay of the held value. An event wrapper would mean editing the ViewModel. Instead I take the current value right before observing, and I skip the first callback only if it is that same instance, compared by reference. After that one check the snapshot is cleared. So a later emission of an equal string still gets through, and so does a null value. A test should recreate the view and assert that no repayment or dialog fires, then post a new id and assert that exactly one submit happens.